SessionManager2 has moved out of the core package into its own session package, and the shared ProgressBar composable now lives in the components module. Every screen and callback still importing the old locations fails to compile. Update them so the app builds against the new package layout.

This Compose-based activity imports ProgressBar from app.ui and SessionManager2 from app.core. Neither class still resolves at those paths. SessionManager2 now lives under app.session2, and ProgressBar comes from components, where LoadingViewCompose also sits. Many other activities, dialogs and API callbacks reference SessionManager2 the same way, so they all need the same one-line import swap. A few files also need other classes repointed, such as AnalyticsTracker, FeatureFlags and BaseActivity. I could leave typealiases at the old package paths, but that keeps two names alive for one class. Updating the imports directly is cleaner.

Only the ProgressBar and SessionManager2 imports change here. The other app.ui imports, FormButton, SheetStateHolder and TransparentToolBar, stay where they are. The change is purely a package move, so behaviour should not change, and a successful compile of the whole app is the main check. It is still worth searching the project for any remaining app.core.SessionManager2 references that are not shown here. I also need to confirm that app.core.SessionManager3 is meant to stay in core.